Tapping a video thumbnail in the article detail screen should open the video player, but the click listener publishes a different event type through a bus method with an unclear name. The activity's handler never receives it, so the tap does nothing.

Today VideoClickListener keeps an ArticleAdapter.VideoHolder and, on click, calls holder.adapter.bus.c(new VideoRef(item.videoId)). The activity now holds its bus as a com.squareup.otto.Bus, and videoClicked takes a PositionHolder from the values package. Otto routes events by their class and its supertypes. A VideoRef therefore has no subscriber and is dropped without any error. The method name c is also unclear next to Bus's post. I'll post a PositionHolder built from item.videoId through bus.post, and update the comment to match. I won't keep VideoRef and add a second subscriber, because videoClicked should stay the single entry point for starting the player.

The holder type changes to ArticleAdapter$VideoHolder. That matches the bound in the VideoHolder view injector and the form StreamMediaClickListener now uses. I still need to check that the adapter's bus field is typed as Bus. I also need to check that PositionHolder's constructor takes the int videoId. A test should confirm that a click posts exactly one PositionHolder carrying that item's videoId.